The gift-list adapter on the goods details screen is written against short, unclear method names (r, x, c, j, I, y, g, l) instead of the readable adapter and view-holder API the rest of the list code is moving to. That makes it hard to read and keeps it out of step with the library's named methods. Rewrite it in terms of the named API. Its behaviour must not change: field choice by gift type, the "x" count prefix, and the divider hidden only on the last row.

Today the adapter's bind method, annotated @Override, is called r. Inside it, x() supplies the image context, holder.c fetches the thumb ImageView, and holder.j sets the name, price and count text. For type 0 or 2 it reads thumb, name, price and number. For any other type it reads goods_thumb, goods_name, shop_price and give_number. Each count is prefixed with "x". It then compares I(item) with y().size()-1: the last row gets g on the divider, and every other row gets l.

These names say nothing about what they do, and sibling adapters are being moved to the readable forms. So I map them one to one. r becomes convert, x becomes getContext, c becomes getView, j becomes setText, I becomes getItemPosition, y becomes getData, g becomes setGone, and l becomes setVisible. The bind method has to carry the name the base adapter declares, so that @Override still matches and the rows still bind. I'm not adding a helper layer or restructuring the type branch. A straight rename keeps the behaviour easy to check against the old lines.

The edge case that matters is the divider. setGone(…, true) must hide it on the last item, and setVisible(…, true) must bring it back on recycled rows, so the mapping of g and l has to be exact. Other adapters that still use the short names probably need the same treatment. Each mapping there needs checking against the library's signatures, because a chained setter mapped to the wrong method would compile yet behave differently. A test should check three things. Types 0 and 2 bind the plain fields and other types bind the goods_ fields. The count reads "x" plus the number. Only the final row hides the divider.